`DBUtil.getRecordCount` gives the wrong answer for a query that selects a COUNT column. It returns the number of rows of the first table that the query fetches, when the caller wants the number the count computes. Callers that build count queries, such as report and approval listings, get wrong totals.

At present `getRecordCount` takes the first table's name from `query.getTableList()`, runs the query through `SyMUtil.getPersistence().get(query)` and returns `dobj.size(tableName)`, or 0 when the DataObject is null. For a query whose select column is `Column.COUNT`, a DataObject has no row for the aggregate, so the size it reports has nothing to do with the count. Rather than rewrite every caller to read the count itself, I make the helper detect a COUNT column among `query.getSelectColumns()`. When it finds one, it runs the query directly through `RelationalAPI` on a connection and reads that column's value from the first result row.

Both the connection and the DataSet go in try-with-resources so they are released. The column's position in the result is its index in the select list plus one. No row or a null value gives 0, and the Number is narrowed with `intValue`. Queries without a COUNT column keep the DataObject path. A test should check that a count query returns the counted number, and that a plain query still returns the first table's row count.